The generated data-binding classes, such as FloatVideoLayoutBinding, carry androidx.annotation NonNull and Nullable annotations on their inflate and bind methods and parameters. The binding sources need to match the plain form used across the module's other binding classes. That form has no nullability annotations, no imports for them, and single-line signatures. Keeping them consistent keeps builds reproducible and avoids noise when these classes are compared.

Right now FloatVideoLayoutBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning NonNull, marks the LayoutInflater parameters NonNull and the ViewGroup root Nullable, and marks the View passed to bind as NonNull. The three-argument inflate signature also wraps across two lines. The method bodies, which call ViewDataBinding.inflateInternal with R.layout.float_video_layout and DataBindingUtil.getDefaultComponent(), are correct and stay exactly as they are. The change is only to the declarations. EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding and CommonTitleBinding get the same treatment, so I apply one pattern to every class rather than special-casing this one.

I drop the annotations and their two imports, put the three-argument inflate on one line, and add the blank line after the class declaration. I don't keep only the imports, because they would then be unused. Removing the annotations changes no runtime behaviour. Kotlin callers, though, will probably see platform types instead of non-null types, and any lint or nullness checks that relied on these annotations still need a look. A compile of the module plus a simple inflate-and-bind smoke test should confirm the classes still resolve the right layout.